The display message classes have short names that say nothing, like b51, z41, y41 and h51. The lifecycle event code and its tests are hard to read because of this. Each message type should get a name that says what it carries, so the tests and the emitting code explain themselves.

UnityLifecycleEventsTest casts bus messages to b51, z41, y41 and h51 to pull out first/second, reason, value and state. From their fields, these are a data message, an error message, a value message and an on/off state message, all subclasses of DisplayMessage. I am renaming them to DisplayDataMessage, DisplayErrorMessage, DisplayValueMessage and DisplayStateMessage. This only renames the classes. Fields, constructors and the message texts stay the same. In DisplayEventLambda I also rename w14, ok1 and zb3.g to OnSubscriptionFlow, OnEachFlow and LifecycleScopes.of. e9 stays as it is for now, because its role is still unclear.

Every reference has to move together: the when-branches that build each message, the test's instanceof chain, and the cast on handled.get(1). I still need to check other files for uses of the old names. The test's existing assertions should keep pinning the exact opportunity IDs and reason strings, and the false state from case 6. If they pass unchanged after the rename, no behaviour changed.